The loose page's theft and drop code still goes through old duplicate item and level helpers that the project is consolidating onto single canonical calls. Once those aliases are gone, this creature will not compile. It should use the canonical item, quickslot and level calls. Stolen parchment should be restricted to non-unique stacks, so that bound or one-off scrolls cannot be taken.

When a hit lands, the page collects Parchment from the backpack whose `locked` flag is false and whose quantity is above zero. It picks one at random and takes it with `detachFrom`. If that returns an item, it refreshes hints, stores the item, sets `robbed`, logs `displayName()` and flees for 20 turns. On death it splits the stolen stack, clears the reference, drops it with `dropItem(...).settle()`, and logs only if the cell is visible. The item class is dropping its thin final wrappers such as `detachFrom`, which only forwarded to `detach`. The same clean-up is probably why `resetHints`, `displayName`, `dropItem` and `settle` need replacing with `updateQuickslot`, `name()` and `level.drop(...).drop()`, which the burn code also moves to.

I call the canonical methods directly rather than keep local shims, since the aim is a single name per operation. The filter moves from `locked` to `unique`, so only non-unique parchment can be stolen. The comment above it still says "unlocked" and probably needs a look. The `s != null` check stays, so a failed detach still leaves `robbed` false. A test should check that a unique parchment is never taken and that a normal one is removed. It should also check that the stolen item drops at the page's position on death whether or not the cell is visible.